The app's DataManager still extends an older media manager base class that the rest of the app is moving away from. The shared abstract data manager in the media package now owns preferences, asset listing, timing, error reporting, connectivity checks and config loading. The app-level manager should be built on that shared base and use its vocabulary, so there is one implementation of these services. The manager also has to report whether it is configured, which should mean the library session has loaded. Loading, rendering, sync and bookmark saving must keep working as they do now.

Today DataManager extends core.BaseMediaManager and relies on it for getStore(), register(task), getBridge(), checkConnection() with a ConnectionCheck.Callback, and runTask() taking a LoadTask. createLoadTask() is declared to return LoadTask, although it always builds a BookCollectionReader. The library session is fetched lazily through host.getBible().

The shared abstract base in app.media already holds the Context in a field named context. It declares getCurrentLibrary(), isConfigured() and load() as abstract, and provides getPreferencesStore(), reportError() and a runTask() that takes a BookCollectionReader. Because the names differ, the app manager cannot simply change its superclass. Every call site that uses the old base vocabulary has to move over. That includes the preferences store in contents loading, asset line reads, song lists, the reading cache, the download handle, the media downloader and history writing.

I'll have DataManager extend app.media.DataManager directly and rename the calls. getStore() becomes getPreferencesStore(), register(task) becomes applyAssetPath(task), getBridge() becomes getAssetNames(), and checkConnection becomes checkInternetConnection with an InternetChecker.ResultListener, whose callback is onConnectivityResult. I could keep BaseMediaManager as a thin adapter over the new base, but that leaves two sets of names for one set of services, and the aim is to retire the old one. createLoadTask() will return BookCollectionReader, since that is what runTask now accepts. Keeping the LoadTask type would need a cast or an overload. The host accessor moves from getBible() to getAppState(). I need to confirm that AssistantActivity provides it and that it returns a BibleSession.

isConfigured() has to be implemented here. The natural meaning is that the library session has loaded, so it returns getLibrary().isLoaded(). One edge case: getLibrary() returns null when host is null, so isConfigured() would throw rather than return false in that state. I should check whether any caller can reach it before a host exists. The connectivity path only runs when host.getSettings().isOnline() is true, and the listener's name change must be exact, or the anonymous class stops overriding anything. Note also that runTask in the base reports an empty path through reportError. loadAppConfiguration relies on its boolean result before binding the preferences store and attaching the service config.

Other things still need a look. Any subclass that overrides createLoadTask() must now return a BookCollectionReader. Anything that read the old appContext field or called the old method names through this class has to be updated. I should also confirm that applyAssetPath and getAssetNames on the base give each renderer what register and getBridge did. That covers QuizPageRenderer, ChapterRenderer, DisplayRenderer, the search, contents, theme, reading-plan, collection and sync tasks. The removed imports for BaseMediaManager, ConnectionCheck and LoadTask go away with their uses.

Tests should pin down a few things. isConfigured() should be false before the library loads and true after. loadAppConfiguration() should still bind the preferences store and return false with an error when the config path is empty. Renderers made by createChapterRenderer() should still produce chapter HTML with headings, verse links and note links, in the same way the Robolectric HtmlRendererTest loads the sample Config.xml through BookCollectionReader and parses John. Bookmark saving should still write under the data directory's history folder.